The PIN-setup result listener implements an interface with an unclear short name and overrides a method called `a` that takes a raw Object. It casts that object to an equally unclear type and reads the result code from a field named `g`. Nobody can tell this is an activity-result callback. It should use the standard AndroidX activity-result callback contract so the code is readable and type-checked. The enable/change-PIN behaviour must not change.

Right now PinEnableResultListener implements androidx.activity.result.b_2 and overrides a(Object). It casts the argument to androidx.activity.result.a_2 and compares its g field with Activity.RESULT_OK. The logic that follows does one of three things. It enables the lock when the stored "PinCodeLockScreen" flag is false or missing. It reports a PIN change when the flag is true. It shows "No Pin Selected." for any non-OK result. All of that is fine. The problem is that the contract is written in opaque names, so the compiler cannot check the parameter type and readers cannot see the intent.

I'll switch to ActivityResultCallback<ActivityResult>, override onActivityResult(ActivityResult), and read getResultCode() instead of the field. That also removes the unchecked cast. PinResumeResultListener gets the same treatment so both callbacks share one contract. The places that register these listeners with an activity-result launcher probably need checking to confirm they expect the standard callback type. A test should check three cases: a cancelled result shows "No Pin Selected." and leaves preferences alone, a RESULT_OK result with no stored flag enables the lock and starts LockScreenService, and a RESULT_OK result with the flag already true only reports the PIN change.